The play-rights controller and the episode purchase-check listener now live in different packages, and the listener's outcome callbacks have new names. The detail page's listener methods for dismissal were renamed as well. The callback that maps an episode's purchase check onto the detail buttons still targets the old names and types, so it no longer builds. It should work against the current controller, listener and detail-listener API. The button each outcome produces, and when the page is told, must stay exactly as they are now.

SubscriptionRentCallback implements EpisodeRightsListener from the old ui.subscriptions.callbacks package and starts a PlayRightsController imported from ui.subscriptions. The outcomes map onto buttons as follows. Loaded subscriptions are stored on detailAdapter.subscriptions before setButtons runs, and a null or empty list gives no main action. "Play allowed" re-checks rights through PlayRightsController with a CheckPlayCallback. "Unavailable" clears the buttons, and "rent allowed" sets RENT. "Dismissed" clears the buttons and then calls detailListener.onDismiss. The replacement listener is EpisodeRightsResultListener in subscriptions.controllers.listeners, and PlayRightsController now comes from detail.controllers. SubscriptionListener's onDismiss has become onPurchaseNotAvailable. TvodContentCallback goes through the same kind of move, so I keep the two consistent.

The new interface renames the outcomes. onSVODContent replaces the subscriptions-loaded case. onCheckPlayContent replaces play-allowed, onWarningBlockTVOD replaces unavailable, and onTVODContent replaces rent-allowed. onExternalCatchupContent replaces dismissed. I move each body over unchanged, so the button results and the order of "clear buttons, then notify the listener" stay the same. One awkward point is that onSVODContent now receives a List<? extends ItaasSubscription>. I could widen the type of detailAdapter.subscriptions instead. I would rather not, because SubscribeClickListener passes that field straight to actionListener.onSubscriptionsLoaded, and that method probably expects a List<ItaasSubscription>. Copying the list into a new ArrayList would also work, but it changes identity and needs a null guard. An unchecked cast keeps the stored reference as it is, lets null pass through to the existing null-or-empty check, and is fine because the adapter only reads the list.

The other SubscriptionListener implementers, such as the detail page, still need a look to confirm they implement the renamed methods. A test should drive each of the five callbacks and pin down the results. onSVODContent with null or empty gives setButtons(null), and a non-empty list is stored before the buttons are bound. onTVODContent gives RENT, and onWarningBlockTVOD gives null. onExternalCatchupContent clears the buttons and then calls onPurchaseNotAvailable exactly once. onCheckPlayContent starts a play-rights check for the same playable.